The favorite articles list crashes when the server returns no list at all, rather than an empty one, on the first load or on a later page. In that case the list should show the empty state, or stop paging, instead of crashing.

The adapter's two loading paths both end by checking infos.size(). The first path puts up an item of type TYPE_EMPTY and sets reachedEnd when the size is zero. The paging path appends an item of type 2 and sets reachedEnd when fewer than 20 items come back. If infos is null, both size() calls throw. Earlier in each method, items are only added inside a guarded loop over infos. I still need to check that this guard really skips a null list, but it probably does.

I'll use the existing DensityUtils.isEmpty helper, which the project already uses for collections, instead of writing separate null checks. This way null and empty are treated the same. On first load, null shows the empty state. On paging, a short-circuit OR makes null count as the end of the list before size() is called. A test should feed null and an empty list to both methods and check that reachedEnd is set, that the right footer item is added, and that nothing throws.